The main screen's contract uses misspelled names for its callbacks and calls: onPotoResult, updatePoto, onTypeAppudapter, getTypeAppudapter and getTypeAppudapterData, plus a parameter called filea. The same misspellings repeat across the presenter, model, activity and the feedback contract. They make the code harder to read and search, and they invite further typos. The names should read as plain English for photo upload and app update, with behaviour left exactly as it is.

Right now MainContract declares onPotoResult and onTypeAppudapter on the View, updatePoto and getTypeAppudapter on the Presenter, and updatePoto and getTypeAppudapterData on the Model. The upload methods take a MultipartBody.Part named filea. This is only a naming problem. The types, the LoginBean-versus-AllBean split documented in the View comment, and the one-file-per-call upload contract all stay the same. I'll rename them to onPhotoResult, onTypeAppUpdate, updatePhoto, getTypeAppUpdate, getTypeAppUpdateData, and file. The doc comments that mention the old names also need updating so they don't point at methods that no longer exist.

The rename can't stop at this interface. The Model comment says updatePoto here shares its signature with FeedbackContract.Model and AttendanceCardingContract.Model so one class can serve all three. If only this contract changed, a shared implementation would stop satisfying one of them. So FeedbackContract changes in step, and AttendanceCardingContract and whatever implements it still need a look. MainPresenter, MainModel and MainActivity take the new names as well. I'm also tidying some local names in the activity, such as veresion, filepoho and StringList, for readability. I'm leaving the stored preference key "veresion" and the ApiService request getpoho untouched here, because changing them could affect stored data or other callers. There's no behaviour to test beyond compiling. The real check is that every implementer of all three contracts still builds, and that the photo upload and version-update flows still reach their callbacks.